The Robolectric tests cannot yet set up a logged-in user with a ledger in one step. The new documents tests, which cover customer and transaction PDFs and SMS, WhatsApp and call reminders, need a stored active user, a few of that user's customers and some dated transactions in the fake Firestore. They also need the same preferences the app writes after a successful login. Today each test would have to rebuild those documents and prefs by hand. The shared test support should offer this setup so tests start from a realistic ledger that matches what the app itself writes.

The shared test support class currently offers general helpers such as idling the main looper until a condition holds and capturing the next started activity. It has nothing that seeds app data. The documents tests start from a reset Firestore store and load settings from a properties file into DataProccessor. After that they still need a user, customers and transactions that the activities under test (the home list, reports, sharing) will read back.

These records should look exactly as the app writes them. A test that passes only because its fixtures use different field names would prove nothing. So I mirror the app's flows. Login success sets prefs such as "ID", "username", "email", "number", "password", "Credit", "Debit", "profile" and the boolean "LoginSuccesfull". AddCustomer stores custName, custPhone, custWp, custCredit, custDebit, custactive and userid. ExpenseIncomeAmt stores a signed Tranamount, a Trandate string in "yyyy MM dd HH:mm:ss", Tranusername and userid. All collections sit under Vyaparbook, then a table document, then a registration collection. One small table helper builds those paths.

The app adds a document and then writes the generated id back into a field (userId, custId, TranId), and the screens probably query or key on that field. I reproduce that add-then-update in a single addWithId helper rather than choosing ids up front with document(id).set. Pre-chosen ids would skip the path the app uses and could hide differences in how the fake store assigns ids. The add returns a Task, so I idle until it completes before reading its id. After the update I idle the main looper so the write settles before the test goes on. I assume the fake store delivers completion through the main looper. That still needs a check against its implementation.

A few details need care. Values stay strings, including "true" for the active flags, because that is what the app stores and compares. Tranusername is read from the "username" pref, so loginUser must run before addTransactionDoc. I note this ordering through the helpers' return values: loginUser returns the user id that the customer and transaction helpers take. The user's profile is empty both in the document and in the prefs, so nothing tries to load an image.

The documents test is the first user, and it has to show that this seeding is enough. The logged-in StartActivity lists the seeded customers. Reports and PDFs contain their names and signed amounts. Reminders use the seeded phone numbers. If a screen shows nothing, the most likely cause is a field name or path that drifted from the app's, so these helpers should be checked against the app's writers whenever those writers change.